When a user clears their last auction reminder, the list still shows items as reminded. The stored reminder string is empty, but the adapter keeps the old reminder list, and buttons keep stale labels from earlier loads or recycled rows. The remind button on each row should always match the reminders that are currently saved.

Right now getReminder only reassigns reminderArray when the stored "commodity_reminder" string is non-empty. An empty string leaves the previous array in place. So after the last reminder is removed, the adapter still treats those commodity ids as reminded. Even when the array happens to be empty, the row-binding code for items more than 10 minutes from start skips updating the bt_remind label and the setting flag whenever the array has zero length. A recycled row then keeps whatever label it showed before.

My fix is to make an empty stored value produce an empty array, and to run the matching loop whenever reminderArray is non-null, even if it is empty. That way an empty list resolves every row to the "not reminded" state. I keep the null check so the state before the first load still leaves the button alone. I'm not switching null to mean "empty", because that would blur "not loaded" with "nothing saved". A test should clear the last reminder, call getReminder, and check that a recycled row showing "reminded" resets.